JSON-RPC messages can carry a numeric id, but our codecs read and write every id as text. A request with id 7 comes back answered with "7", which does not match the id the client sent. The result response codec and its sibling codecs should keep a numeric id numeric and a string id a string through a decode/encode round trip.

Right now JSONRPCResultResponseCodec holds id in a String, fills it with parser.getString(), and writes it with gen.writeStringProperty. A numeric token therefore comes back as its text and goes out quoted. The fix is to store id as Object. A VALUE_STRING token stays a String, and any other token is kept as a JsonNode via decodeValue. On the way out I write the "id" name and then encodeValue(gen, value.id()), so each type is serialized as what it is. I could instead parse numbers into Long, but a tree keeps the exact numeric form without me choosing a type. The JSONRPCResultResponse record has to accept an Object id, which probably ripples into its callers.

This codec still writes id without a null check, unlike the error response. What encodeValue does with null needs a look. The same switch is needed in the error, ping, initialize, complete, and list request codecs. Tests should round-trip id 7 and id "7" and check that each keeps its JSON type.